The generated activity subclasses and view models reach for background work, UI-thread posting and start-for-result through helpers with unreadable names (g3.a.b.a.l, g3.a.b.b.e, w2.i.c.a.I). Nobody can tell what these calls do without tracing them. This makes the generated code hard to review and maintain. They should call the named AndroidAnnotations executors and the androidx ActivityCompat helper directly, with the same behaviour.

Today registerDeviceWithRetry hands an anonymous g3.a.b.a.c task, built with an empty id, a delay of 0 and an empty serial, to g3.a.b.a.l. showRegistrationResult posts a Runnable through g3.a.b.b.e with an empty id. The intent builder's start-for-result path calls w2.i.c.a.I(activity, intent, requestCode, options) when the context is an Activity. The method comments already describe the first as running off the calling thread and the second as run with a delay of 0. Their constructor shapes, an id, a delay and a serial for the task, and an id plus a Runnable for the post, probably match BackgroundExecutor.Task/execute and UiThreadExecutor.runTask. The four-argument start call probably matches ActivityCompat.startActivityForResult. So I swap each call for its named equivalent and keep the arguments as they are. I don't add wrappers or rewrite the generated bodies.

The same substitution applies to every generated subclass and view model that uses these helpers, including LoginActivity_, MainActivity_, StartActivity_, AuftragsKarteActivity_ and the SystemChange and StartWork view models. The serial keys such as "auftrag_list" and the LOAD_KARTE_ID cancel id must stay unchanged. Each activity file needs the three imports, and each view model needs the two executor imports. I still need to check that the org.androidannotations api and androidx.core are on the classpath. I also need to check that the overridden execute() method and the exception handling in each task still compile against BackgroundExecutor.Task. A test should confirm that registration runs off the calling thread, that results arrive on the UI thread, and that startForResult from an Activity still passes requestCode and options through.